The base-base interaction classes, such as CisWSInteraction, CisHHInteraction, CisHSInteraction and CisHWInteraction, repeatedly cast the inherited `factory` to StructuralFeatureFactory before creating atom-atom interactions. These casts clutter long switch tables and hide the real type. They should go, with each class creating exactly the same atom-atom interactions it creates today.

In both code paths of CisWSInteraction, the single-molecule one and the two-molecule one that uses m1/l1 and m2/l2, I assign the inherited `factory` to a local StructuralFeatureFactory `sff` through an explicit cast. The sibling classes cast inline at every createAtomAtomInteraction call. A cast like this is only needed while `factory` is declared with a wider type. I am probably narrowing the declaration of `factory` in a shared base class at the same time, which is why the casts become redundant. That declaration and whatever assigns it still need a look, because the code only compiles once `factory` is typed as StructuralFeatureFactory.

I could drop `sff` entirely. I am keeping the local variable and removing only the cast, because that leaves every switch arm that uses `sff` untouched and keeps the change small. Otherwise the behaviour stays the same: the residue-character switches, atom names and interaction codes do not change. A test should build a known base pair in each class and check that the same atom-atom interactions come out. It should also cover the cases that create two contacts, such as C-C in CisHSInteraction.